ReaderActivity exposes many duplicate names for the same two intent extras (the book and the user session). Each screen reads or writes them under a different alias, so it is hard to tell which keys go together. Every screen should use one name per extra, and the redundant aliases should go away.

Right now AudioBookChapListActivity reads the session with ReaderActivity.EXTRA_USER_SESSION and the book with EXTRA_BOOK. ReaderActivity already has the canonical fields BOOK_EXTRA ("TAG_BOOK") and USER_EXTRA ("TAG_USER"). The aliases TAG_BOOK, EXTRA_BOOK and BOOK_JSON_KEY all resolve to "TAG_BOOK", and TAG_USER_SESSION, EXTRA_SESSION, USER_JSON_KEY, EXTRA_USER_SESSION and EXTRA_USER all resolve to "TAG_USER". Since the string values are identical, pointing every caller at BOOK_EXTRA and USER_EXTRA changes no runtime behaviour. It just leaves one name per key. I'm keeping the existing BOOK_EXTRA and USER_EXTRA fields rather than one of the final aliases, because they sit beside LOCKDOWN_EXTRA and fit that naming.

Deleting the alias block breaks every remaining user at compile time. That means ReadingPdfActivity, ReaderPdfActivity, AudioBookPlayerActivity, AudioListAdapter (the writer side) and AudioBookChapListActivityTest all need switching too. A project-wide search should confirm nothing else still references the old names. The chapter-list test should keep passing with the intent round-tripping the book JSON under BOOK_EXTRA, which pins down that reader and writer agree.